The magic dashboard's `profiles` state is fed from the visible AI profiles. The consumer of this state, probably `AnyItemEnabled`, reads it as a `MagicItem`. The AI-profile flag therefore never lines up with an item. The state should instead carry the magic item that flag belongs to, and stay null when there is none.

Today `profiles` in `MagicDashboardViewModel` is `aiProfileRepository.visibleProfilesState` passed through `stateIn` with `SharingStarted.Eagerly` and an initial null. That is the wrong kind of value for a reader that expects a `MagicItem` next to the visible profiles. I could map the profiles into an item here, but nothing I have names which item the flag goes with. So I'm putting a nullable `MagicItem` flow on `DashboardRepositoryImpl`, which already owns the dashboard's item-side state, and reading it from the view model. No part of this version sets that item, so it stays null, and "no item, no flag" is the result.

The view model only reaches it through a cast of `dashboardRepository` to `DashboardRepositoryImpl`. That cast throws ClassCastException for any other implementation, such as a test fake. I'll record that in the KDoc and check how tests build the view model.

`DerivedFlow` will be imported from `app.auth.credentials` instead of `app.ui.compose`, so that package needs confirming.

A test should pin down three things:
- `profiles` starts as null.
- It follows the repository's item flow.
- The flag reads as off when that flow is null.